The class that hands out the shared Retrofit API services has a misspelled name, ApiFrotacy. Every caller, including the base presenter that every presenter inherits its API fields from, has to spell it that way. The misspelling makes the class hard to find and looks like a mistake. The class should be named ApiFactory everywhere it is referenced. Behaviour stays the same.

APPresenter initialises five protected fields (accountApi, noTokenApi, yesTokenApi, homeMainApi, homeCaseApi) from the static getXxxSingleton methods on ApiFrotacy. Each getter creates its service lazily through BaseHttpUtil under a single shared monitor and hands back the cached instance. The only problem here is the name. I am renaming the class and its file to ApiFactory, and the import and the five initialisers in this presenter have to follow. The getter names stay as they are, so nothing else in the presenter needs to change. A deprecated ApiFrotacy alias that forwards to the new class would spare callers an edit, but it would keep the typo alive. A plain rename is simpler and the compiler flags every missed reference. Other classes that import ApiFrotacy still need a search before this builds.

While I am in the factory, I am also dropping the temporary result variables and returning the field from inside the synchronized block. The value returned is the same and still read under the lock, so concurrent first callers still share one instance. The class comment's warning still holds: creating one service blocks lookups of the others. A test should check that each getter returns the same non-null instance on repeated calls, including from two threads at once.